The screen recording code uses bare API-level numbers such as 29 in its Android version checks. This makes it hard to see which release each guard targets. I want the checks to name the Android release they mean. The gating behaviour must not change, because the foreground projection service has to start on exactly the same devices and apps as it does now.

In ScreenRecordFragment's activity-result callback, the code starts RecordMediaProjectService as a foreground service before taking the MediaProjection. It only does this when Build.VERSION.SDK_INT >= 29 and the app's targetSdkVersion >= 29. The comment ties this to Android 10+, but the literal 29 makes a reader translate it by hand. Build.VERSION_CODES.Q is 29, so replacing both literals with it keeps the comparison identical, including the >= bound and the requirement that both conditions hold. ScreenRecorder.stopRecordService carries the same pair of checks, so I make that one match too. That way the start and stop guards stay visibly symmetric. If they ever drifted apart, the service could be started and never stopped.

The same cleanup reaches the unclear names in ScreenRecorder. The service field typed g becomes MediaProjectionRecorder, onFail2 is called as onFail, resume's parameter becomes delayMillis, and @TargetApi(21) becomes LOLLIPOP. The storage polling in retryStorageCheck probably needs the same treatment, and I still need to check its helpers. No behaviour should change. A test should pin that the service starts only when both SDK_INT and targetSdkVersion are at least Q, and not when only one of them is.